Downloading the profile photo during sign-up fails for some image hosts. When the server sends the image without a known length, as with a chunked reply, the download cannot size its buffer and the user gets the "Something went wrong" toast instead of a saved photo. The code also asks for the length and the bytes over two separate requests to the same address, which can disagree. The photo should download whether or not a length is reported. Separately, the credential hint picker should offer phone numbers rather than email addresses, since this screen signs users up by phone.

Right now the photo download opens one connection only to read getContentLength, then calls download.openStream(), which is a second request to the same URL, and allocates a byte array of exactly fileLength before calling readFully. If the reply has no declared length, getContentLength returns -1 and new byte[-1] throws NegativeArraySizeException. That is not an IOException, so it probably escapes the toast branch rather than landing in it. Even with a length, the two requests could return different bodies or sizes, and readFully would then throw EOFException or truncate.

I'll keep a single URLConnection and take both the length and the input stream from it. When the length is known I keep the readFully path, because it still turns a short stream into an EOFException that reaches the existing toast handling. When the length is negative I read into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, then write the collected bytes to the file as before. I considered always reading to end of stream, but that would silently accept a truncated body when the server promised a length. Keeping readFully for the known case preserves that check. The existing comment needs rewording to match this behaviour.

In the hint request builder, setEmailAddressIdentifierSupported(true) becomes setPhoneNumberIdentifierSupported(true). The activity uses a CountryCodePicker, which suggests phone entry, and the hint picker should match that. Whoever handles the returned credential probably expects a phone number now, and that still needs a look. A test should cover three responses: one with a content length, one chunked with no length, and one whose stream ends before the declared length. The first two should produce a file with exactly the served bytes, and the short one should reach the toast branch.